Several methods in the navigation code, and in related classes, use parameter and local names that tell you nothing, such as j, a, arg0, px1 and subarry. A reader has to reverse-engineer what each one holds. I want meaningful names throughout so the code is easier to follow and maintain, with no change in behaviour.

In NavigationManager, updateEvents takes an int j. That value is the start of the subList taken from events, running up to events.size(), and the method only acts when j is below the size. So j is really a starting index. removeEvents takes an int a. Its loop walks the events, bumps count for each navigation event, and breaks once count equals a. The doc comment says only "igaa.event.navigation" events are removed. So a is the count at which the scan stops, and I will call it keptCount. The meaning of keptCount is my reading of that loop, so I should check it against the rest of the method before committing to it. For the other one, fromIndex mirrors the List.subList parameter name.

This is a pure rename. Each name is local to its method, so no callers change, and the comparisons and subList bounds stay exactly as they are. The same cleanup runs across sibling classes. In AuditLog, the List overrides get the standard interface names; the stub returns stay false, null and 0. The Session setter parameter, the Sidebar local and the ContentManager locals are renamed as well. No new test is needed. The existing behaviour tests should simply still pass, and compiling confirms every reference was renamed.